The search-second screen's view binding finds its layout and child views by hard-coded numeric resource IDs rather than by name. When resources are regenerated, these numbers can change, leaving the binding pointing at the wrong layout or views, or failing to find them. The binding should refer to its layout and each view by resource name, so it keeps working as resources are added or reordered. The neighbouring binding classes in the package need the same fix.

Right now `ActivitySearchSecondBinding.inflate` passes the literal 2131492993 to the inflater. `bind` assigns literals such as 2131296802 and 2131297080 to `id` before each `findViewById`. Those values are only correct for one particular resource table. Any new or removed resource can move them, and nothing in the source links a number to the layout or view it is meant for. I will use `R.layout.activity_search_second` and `R.id.btn_search`, `etKey`, `frameLayout`, `leftIv` and `date_text` instead, and import `com.app.hongxinglin.R`. I am not adding comments beside the numbers, because that still leaves them stale the next time resources shift. Keeping `id` assigned before each lookup also matters, because it is what lets the missing-view path name the right view.

The same clean-up applies to the other bindings in this package. The merdian search, jingluo search, logistic find and clock home bindings use the same literals. Several IDs, such as `etKey`, `frameLayout` and `date_text`, are shared across those layouts. That is fine, since each lookup searches only its own root. I need to check each number-to-name mapping against the current R so that nothing silently changes which view is bound. The `frameLayout` lookup here casts to `ImageView` while other bindings treat that ID as a `FrameLayout`, so the layout element still needs a look. A test should inflate the real layout, bind it, and assert every field is non-null. A second test should confirm that a layout missing one ID fails and names that ID.